The search screen's view model asks the books repository for a books search by query, a maximum result count and a page token, where a missing token means the first page. The repository only offers the older page-size/prn search, so the books part of search cannot be wired up.

Today BooksRepository exposes searchBooks(query, pageSize, prn), which returns a Single of BookPagedResult. The reworked search view model and its helpers call the books search in a page-token shape instead: a max-results count and a nullable page token. The two shapes carry the same information. maxResults maps to pageSize, and the token maps to prn. I read a null prn as asking for the first page, but I still need to confirm that against the implementations.

I'll add the new form as a default method on the interface that just forwards to searchBooks. That way no implementation or fake has to change, and existing callers of searchBooks keep working. Renaming searchBooks, or changing its signature, would ripple through every implementer and caller for no gain. I should check that no implementer already declares a clashing method. A test should pin down that all three arguments, including a null token, reach searchBooks unchanged, and that its result is returned as-is.